On the profile screen, if the server answers a profile save or a photo upload with anything other than 200 (a 404, for example), the screen can stay locked and the user is not told why. The screen should unlock and show the "server not found" message instead.

The profile fragment has two calls that lock the screen while they wait: saving edited details, which is the second tap on imgEdit after the first tap enters edit mode, and uploading a picked photo. I suspect each reply handler only deals with a success body or a transport failure. A reply with a non-200 status probably skips both paths, so the lock is never released and no dialog appears. The fix I want is to route a non-200 status down the same path as an unreachable server, for both calls. That way the lock is always released and the user sees serverNotFoundMsg. I'd rather do that than add a separate error branch for each status.

The test should use the shared base helpers: make the server answer 404, then drive both flows. For the photo, it picks an image by sending back an activity result with RESULT_OK. For each flow it should check two things: the next alert's message equals serverNotFoundMsg, and the screen is no longer locked. Each flow needs a fresh dialog baseline, so the second check does not read the first alert.